Stage no longer lines up with the reworked screen and car-database classes. It still uses a cup-specific stage count and a per-screen hint call, and these probably no longer exist under those names. The race code needs to build against the current API again. The last-cup-stage sounds and the tutorial hints that appear at set distances must keep behaving exactly as they do now.

Stage does two things that touch the other classes. First, in cup mode it treats `subStageIndex == CarDatabase.cupStageCount - 1` as the final stage. There it plays sound 14, and also sound 15 when `currentTier == 1`. Second, it calls `Screen.getCurrent().showHint(n)` at several points. It shows hint 5 when distance crosses 900 at `tutorialStep` 0. It shows hint 1 on the phase change. In phase 1 it shows hint 6 when distance crosses 500 at step 1, and hint 7 when distance crosses 7000 at step 2 if `showHud` is set. Each distance check fires once, because it requires before < mark <= after. Meanwhile `CarDatabase` describes ladder races (`cupMode`) as having `stageCount` stages per tier, with `stageCount` set to 5. `Screen` now offers `runCommand(int)` as its overridable hook, with an empty default.

I'll point the final-stage test at `stageCount` and route every hint through `runCommand` with the same numbers. I could add a `showHint` wrapper to `Screen` instead. I'd rather keep a single entry point on the base class than carry an alias.

Because the base `runCommand` does nothing, the race screen has to override it and handle commands 1, 5, 6 and 7. That still needs a look, since otherwise the hints silently vanish. A test should check that each threshold advances `tutorialStep` exactly once and triggers the matching command. It should also check that, with `stageCount` at 5, cup index 4 plays sound 14 and index 3 does not.